The menu screen no longer lines up with the menu view model or the shared widgets. It reads five flows by names the view model does not expose, and the names it guesses carry the wrong meanings. It also refers to a section widget, a view-model creator, a recompose-callback class and a frame-state type under names that no longer apply. The screen should collect the view model's real state: the menu, the budget problem, generation in progress, load failure and the last meal swap. Each should reach the list under its true meaning, so the menu tab builds and shows the right states.

Today the menu screen composable builds a MenuViewModel and collects contextFlow, loadingFlow, refreshingFlow, errorFlow and statusFlow through a4.a. It names the results contextState, loadingState, refreshingState, errorState and statusState, then passes them into MenuLazyListContent and into the invalidation check on the remembered content. The view model has none of those fields. It exposes menusState (a nullable MenuDto, null until the repository emits), contextState (a nullable BudgetProblem, the reason the last generation failed), loadingState, refreshingState (true while the last menu load failed) and errorState (an ItemStatus for the last meal swap, starting at IdleState). The old local names suggest an "error" and a "context" that no longer fit.

The real cause is a drift in meaning, not only in spelling. Renaming flows one-for-one would wire refreshingState in as "refreshing" when it really means the load failed, and errorState in as "error" when it is the swap status. So I map by meaning. menusState becomes menuState, contextState becomes problemState, loadingState becomes generatingState, refreshingState becomes loadFailedState and errorState becomes swapState. I keep the argument positions of MenuLazyListContent and fill them with the holders that carry those meanings. Its parameters probably expect load-failed and problem first, then context, menu, generating and swap, and I want to confirm that against its constructor. One alternative is to add contextFlow-style aliases on the view model so the Java side stays unchanged. I'd rather not, because that keeps the misleading names alive. The view model fields are being marked @JvmField so they can be read directly, and that is enough.

Alongside this, several references move to their current names. Every ComposeWidgets.Section call becomes ComposeWidgets.ImageCard, which is what the other list bodies, such as the empty-state item, already use. ViewModelCreator becomes ViewModelFactory, still built with argument 3. The restart scope uses ActionDispatcher instead of CallbackUpdate. renderContentFrame takes a BudgetProblem instead of FrameState, which matches the problem state it is meant to frame. DATE_FORMATTER becomes dateFormatter, so every user of that constant needs a look. The onOpenPremium handler gets cast to S5.a_2 when the list content is built, because MenuLazyListContent wants that type and the main screen passes that type in. I'll leave a comment saying so.

A few edge cases need care. That cast fails at runtime if any other caller passes a different function type, so I need to check each call site. menuState starts as null, so the list must treat null as "no menu yet" rather than as an empty menu. swapState starts at IdleState and returns to it through dismissSwap, so the list should show the swap notice only for non-idle values. The invalidation check has to keep covering all five holders plus the handler bit (dirty & 0xe) == 4, the view model and the context. Dropping one would leave the list content stale.

Other places need a look too. Any callers of renderContentFrame must now pass a BudgetProblem. The MenuLazyListContent constructor must agree on types and order. The lazy-item classes now use S5.o_2 and S5.a_2 instead of Function3 and Function0, so the handler types must line up across the screen.

A test should compose the menu screen against a MenuViewModel with controlled flows. It should check that a null menu shows the empty state with the generate button. A set BudgetProblem should show the problem frame. Generation in progress and a failed load should each show their own state. A non-idle swap status should show its notice and disappear after dismissSwap. Tapping the premium action should call the handler that was passed in.